The date-entry watcher still expects the old ButtonView input layout. The app's input fields, including the birth-date field, now use PasswordInputLayout, so the watcher can't be handed the layout it validates. It needs to accept the current layout type so date validation and out-of-range errors keep working.

DateFormatTextWatcher keeps a private final ButtonView layout, takes it in its constructor, and later copies it into a local variable. It uses that local to show the out-of-range message built from outOfRangeMessage and today's calendar. Elsewhere the text-input layouts are moving to PasswordInputLayout: ValidatedInputLayout now extends it, PromoCodeBinding casts to it, and PersonalInfoActivity binds mtxInputBirthDate and other layouts as PasswordInputLayout. So any caller that wires this watcher to the birth-date field would pass a PasswordInputLayout. Against a ButtonView parameter, that either fails to compile or needs a cast.

The smallest fix is to retype the field, the constructor parameter and the local as PasswordInputLayout. I keep the local's name so the rest of the method is untouched. The error-setting calls on the layout probably still resolve on the new type, but that needs a look. Subclasses and call sites of the watcher also need checking so they pass the new type. A test should check two things: an out-of-range date puts the formatted message on the layout, and a valid date clears it.